The Qiniu upload token cache does not work against the app's current preference store and token models. It refers to preference accessors, a commit call and token fields such as a server time, file token and video token that the current types do not offer under those names, so the upload path is broken. Uploads should reuse a cached picture or video token until its expiry, and fetch a new one after that. A refresh-token response should update both cached tokens. The expiry has to come from the server's expire time, converted to milliseconds.

The provider picks one of two cache slots. A type of exactly "video" uses the video slot, and null or any other type uses the general slot. It reuses a cached token only while the device clock in milliseconds is strictly before the token's expiry. All of this goes through `PreferenceManager.instance` and accessors named `getVideoQiniuToken`, `getQiniuToken`, `setVideoQiniuToken`, `setQiniuToken` and `commit()`. It reads `getExpireTime()` on the token. When saving, it stamps the token from `getServerTime()`, and the refresh payload exposes `getFileToken()` and `getVideoToken()`. None of that lines up with the shapes the rest of the code now uses, so this class has to be brought in line rather than the other way round.

The token data class carries `expire`, `expireMilliseconds` and `origin`. I am giving it a `withServerTime(int)` helper that sets `expireMilliseconds` to the argument times 1000L. Its doc says the argument is the server's expire time in seconds. That means the value to pass is `getExpire()`, not a separate server time. The cache check should then compare against `getExpireMilliseconds()`. Multiplying by a long literal keeps large second values from overflowing an int. The outer entity also needs a getter on `data` so callers can read the token out of the response.

On the preference side, I switch to `PreferenceManager.INSTANCE` and its `getSystemDataProvider2()`. I use `getQiNiuTokenData`/`setQiNiuTokenData` for the general slot and the `...ForVideo` pair for video, and persist with `save()`. I keep the structure of the method rather than folding both slots into one keyed accessor. The two-slot split and the exact "video" match are behaviour other callers probably rely on, and the store already exposes separate accessors.

For the refresh payload, the picture and video tokens now come from `getPicture()` and `getVideo()`. The shared expire value comes from `qiniuEntity.getExpire()`. I keep the null checks, so a missing picture or video token leaves that slot's cached value alone. A single `save()` still covers both writes. Other callers of the old accessor names, and the refresh entity's own fields, still need a look to confirm they match what I'm calling here.

A test should pin four things. First, a cached general token whose `expireMilliseconds` is in the future is handed straight to `onSuccess`. Second, one at or before now is not reused. Third, a "video" type reads only the video slot. Fourth, `saveRefreshedToken` stores each non-null token with an expiry equal to the expire value times 1000, and leaves a slot untouched when its token is null.